On the purchase return product screen, the tax amount is shown unrounded, because the rounding result is computed and then thrown away. The total discount field also shows the header discount added to the line discounts. Both totals should show correct, consistently rounded values.

At the end of the tax calculation, the method calls MyApplication.roundToSaveDecimalPlace(taxTotalAmount) but ignores what it returns. Java passes doubles by value, so taxTotalAmount keeps its full-precision value. It then flows into mBinding.taxAmt and probably into other totals. The fix is to assign the returned value back to taxTotalAmount. Rounding only at display time would leave downstream sums inconsistent, so I store the rounded value instead.

Separately, the total discount label is set to hdrDiscountTotalAmount + dtlDiscountTotalAmount. On this screen it should show only the detail-level discount, so I set it from dtlDiscountTotalAmount alone. I still need to check whether hdrDiscountTotalAmount is shown elsewhere, or whether this screen ever sets it to anything meaningful. A test should pin down two things: that a tax amount with extra decimals comes out rounded in taxTotalAmount, and that totalDiscAmt matches the line discount sum when a header discount exists.